When the server's trade-experience sub-item reply is malformed or isn't valid JSON, parsing it throws and the trader experience screen can crash. A bad or empty reply should instead be handled like a missing result, so the screen keeps working.

Right now the handler logs the sub-item data and calls gson.fromJson on tag.toString() to build a TradeExperienceBeanWrapper. The existing comment says an empty string gets parsed when msg.obj is null. Gson returns null for empty input, and the null check after the call already handles that. Malformed text is different. Gson throws an exception, probably a JsonSyntaxException, and nothing catches it in this block, so it escapes the message handling.

I'll declare the wrapper as null, wrap only the fromJson call in a try/catch, and print the stack trace. The existing ternary already turns a null wrapper, or a null getContent(), into a null tradeExperienceBean. The `if (tradeExperienceBean != null)` branch then skips the update, so no other code needs to change. Catching around the whole block would also hide real bugs in the UI code, which is why I keep the catch this narrow.

A test should feed non-JSON text and confirm there is no crash and tradeExperienceBean stays null. It should also check that valid JSON still fills the bean.